In the version-4 dialog tests, two tests go through the same "Config then OK" routine. One opens the Eth cpe port list on HSL-1, the other the Mlp list on MLP-1-2. Each repeats the same sequence of waits and checks: the config dialog opens, OK is pressed, the dialog closes, no message box appears and nothing is traced. The copies can drift apart, and each new view needing this check adds another copy. The routine should be written once and shared, with both tests still checking exactly what they check today.

Today configOfAnHslsEthernetPortOk and configOfAnotherMlpOk differ only in the view they open and the row they select. After that, both note a mark into the captured output (printed.length()) and press "Config". Both then wait up to 20 for a ControlDialog, press "OK" and wait for the dialog to stop showing. Both sleep 3000 ms, assert that no MessageDialog is up and call noTrace(mark). The comments above the tests name different causes (TL1ParseException, IENE), but the steps that guard against them are the same.

I'll pull those steps into a private static helper that takes the already-opened Container and the row text. Each test then opens its own view with Ver4Run.open and hands it over. Passing the title and view class instead would push Ver4Run.open into the helper. Taking the opened view keeps that call visible at the test and leaves the helper free of view types. The helper is static, so row, press, noTrace and the printed buffer it reads must be reachable statically; I expect they already are, but that needs a check. I'm keeping this file's own mark-based capture through printed and noTrace rather than switching it to the shared output capture now moving into LoginRun. That keeps the change a pure move.

The MLP test's remaining steps have to match the Ethernet ones exactly before they merge, including the 3000 ms sleep and the null MessageDialog check. Otherwise the merge would quietly strengthen or weaken one test. Both tests should still pass or fail as they do now.